The bind-email flow in AccountSecurityTest recovers from a wrong code by forcing the send-code button clickable and requesting a new code, which no user could do during the countdown. The test should retry with the code already sent, like a real user.

Right now the test enters a deliberately wrong code: "000000", or "111111" if the server's last code happens to be "000000". It clicks bind_confirmTv and waits for the code_error toast. Then it calls setClickable(true) on verify_sendCodeTv, clicks it, and waits until the server has a code and the button is no longer clickable. That step skips the countdown the screen enforces. It also adds a second send round trip and a second wait, and it hides whether the first code still works after a wrong attempt.

I'll drop the forced resend. After the error toast, the test will type TestBackend.server().lastCode("omar@example.com"), confirm, and wait for isFinishing. This probably depends on the backend keeping the code valid after one wrong entry, which I still need to check. The test then pins two things: a wrong code shows code_error, and the originally sent code still completes the bind. In ProfileEditTest I'm also trimming the verbose missing-row diagnostic to a plain message.